The bottom bar card's layout has been restructured: the view IDs it exposes have been renamed. The provider still refers to the old binding fields for the primary and secondary action containers and for the action title text. That code needs to be brought in line so the bottom bar builds and shows its actions and focus-dependent labels again.

Right now BottomBarProvider observes primaryActions and secondaryActions on the card view model when both the view model and lifecycleOwner are non-null. It passes bottomBarBinding.primaryActionsContainer and bottomBarBinding.secondaryActionsContainer to updatePrimaryActions and updateSecondaryActions. The focus observer's onChanged sets binding.title.text to focusedTitle or title and loads the matching icon URL. The layout now exposes cardLayout and contentLayout as the containers, and label instead of title, so the old references no longer resolve. I'm only renaming: primary actions go into cardLayout, secondary actions go into contentLayout, and the text goes to label. I'm not adding extra wrapping or lookups, because the generated binding already gives typed fields.

I still need to check that updatePrimaryActions and updateSecondaryActions accept whatever view type cardLayout and contentLayout now are. Their parameter types may need to change. Icon loading through binding.icon stays the same. A test should inflate the holder and confirm that the actions end up in the right containers. It should also toggle focus and check that label switches between focusedTitle and title along with the icon URL.